The battle tests repeat the same kill-and-count-drops sequence in two places: once when checking that an ordinary unit drops its weight in items, and once when checking that a boss drops five items. Each copy drops the unit to one point, records the drop count, attacks until the unit is dead, checks it falls, and compares counts. Keeping two copies invites drift (one already allocates an oversized scratch array). I want that sequence shared, so each test simply asserts how many items a kill produced, and both checks keep their current meaning.

Right now the unit test and `winBossBattle` each inline the same steps. On the display thread they call `unit.setPhase(1)` and read the battle's private `dropCount` through `get`. Then they run `attackUntil` until `unit.isDead()`, assert the unit's mode is 10 ("it falls"), and finally compare `dropCount` against the saved value plus the expected number. The first copy uses `new int[2]` but only ever writes index 0. The second uses `new int[1]`. Otherwise the two are identical apart from the scene variable name and the expected amount, `unit.getWeight()` versus 5.

I'll pull this into one private static helper that takes the `BattleScene` and the `Character`. It does the setup and the kill, keeps the "it falls" assertion inside, and returns the difference between the final and starting `dropCount`. Returning a delta, rather than passing in an expected count to assert against, keeps each caller's assertion message ("it drops its weight in items", "a boss drops five items") at the call site, where it reads naturally. It also lets each test phrase its own expectation. The captured baseline still has to go through a one-element array, because a Java lambda cannot assign a local it captures. I'll size that array at one.

Ordering stays the same. The baseline is still read in the same display-thread block, after `setPhase(1)`. The final read still happens after `attackUntil` returns. Each caller keeps its later steps unchanged: the parked-unit and `GameData.armor` checks in the first test, and the `StatsScreen` wait in the boss path. I'll put the helper beside `winBossBattle` with a short doc comment. No other file needs to change. The tests themselves are the check here, and both assertions should still pin the exact drop delta: the unit's weight for the ordinary unit, and five for a boss.